In the "my listings" adapter, the view holder for a car still names its detail text views after real-estate fields: bedroom, bathroom and area. Those views actually show the car's make, model and mileage. The misleading names make the binding code hard to read and easy to get wrong. The fields should be named after the data they display, with no change in behaviour.

Right now the holder binds R.id.car_color_text_view to propertyBedRoomTextView, R.id.car_mileage_text_view to propertyBathRoomTextView and R.id.car_transmission_text_view to propertyAreaTextView. The bind code then writes getMake(), getModel() and getMileage() into them, so the names describe neither the data nor the view IDs. I am renaming the fields to makeTextView, modelTextView and mileageTextView, matching what each one is given. I could also rename the layout IDs so they match the make/model/mileage content. That would touch the XML and probably other screens that share this layout, so I am keeping the change to the Java field names. The IDs still say color, mileage and transmission, and that mismatch stays for now.

The ButterKnife ViewHolder_ViewBinding class refers to these fields by name, both in the findRequiredViewAsType calls (including the "field '...'" description strings) and in the unbind nulling. It has to be updated in the same step or the project won't compile. The mileage text is set twice in bind. I am keeping both calls, with the second one renamed as well, so the behaviour stays exactly the same. Nothing visible should differ. A good check is that a bound item still shows make, model and mileage in the same three views.